The date code uses opaque type names such as f0.a.a.f, f0.a.a.v.c and f0.a.a.b_2 for the local date, formatter and exception types. Nobody can tell what they are without digging. The allocation insert should name the real threeten LocalDate, DateTimeFormatter and DateTimeException types, consistent with the rest of the codebase.

In the insert binding of AllocationDao_Impl, value.defaultDate is held in a variable typed f0.a.a.f. It is formatted with DateFormats.FORMATTER, which is typed f0.a.a.v.c, and an f0.a.a.b_2 is caught so that an unformattable date is stored as null. Nothing in the logic is wrong. The problem is that the names don't say they are threeten's LocalDate, DateTimeFormatter and DateTimeException.

I am swapping in the fully qualified org.threeten.bp names across the other date users too. FieldsQuery is the important one, since it parses the same column with the same formatter. Its catch now names DateTimeParseException, the parse-side subtype, while the insert side keeps the broader DateTimeException. The behaviour must not change. A test should round-trip a default date through the insert and FieldsQuery and get the same LocalDate back. It should also check that a null date stays null. The calls `formatter.a` and `k.a.a.a.v0.m.i1.a.O0` stay as they are.